In the HDWebPage source, the class names for the two steps look swapped. The search step that posts the search word in a form is called MengmianDetail. Opening a chosen MengmianItem is called MengmianSearch. The names should match what each class does, so the code and tests read correctly.

Right now VideoSearcher, when it builds an HDWebPage SiteSession, queues `new MengmianDetail((SiteSession) parseConfig, this)` as the search task. When the user picks a MengmianItem, it sets `currentTask = new MengmianSearch(this, (MengmianItem) item, listener)`. So the class named "detail" runs the site search, and the one named "search" loads a result's page. The SiteSession javadoc repeats this confusion by saying the search word is for MengmianDetail's form post. I want to swap the two class names so each matches its job. Behaviour stays the same, because the constructor signatures travel with the classes.

This means renaming the two classes in the scrape package, which probably needs a temporary name to avoid a clash. Then I update the two construction sites here, the SiteSession comment, and VideoSearcherTest. In that test the form-post check builds the search task from the session. There it needs the MengmianSearch import, a `search` variable, and the same assertions: the cookie header, the `_token` form field, and the done counter going up on a "无结果" page. Any other references to either name still need a look.